The comments in the search scaffold content lambda still name composer calls by short letters such as f(), P(), B() and p(false), but the code right beside them calls changed, skipToGroupEnd, skipping and endReplaceGroup. Anyone reading them has to guess which call is meant. The comments should name the real calls so they match the code.

In SearchScaffoldContent the code already uses readable composer calls. It computes dirty from composer.changed(padding) when the bits covered by 6 in changed are unset. It skips via composer.skipToGroupEnd() when the bits masked by 0x13 equal 18 and composer.skipping holds. It opens startReplaceGroup(-111815281) before storing the list content. The comments above these lines still describe them as f(padding), P(), B() and p(false), so comment and code disagree. I am rewording those three comments to say changed, skipToGroupEnd, skipping and endReplaceGroup. The behaviour, masks, constants and group key stay exactly as they are. The same renaming is happening in the other content lambdas, so the wording should line up across files.

Nothing executes differently, so there is no test to add beyond the project still compiling. I rewrap the longer lines so they fit the column limit. The pairing note matters most: the replace group here must stay balanced with its endReplaceGroup, and I still need to check further down the file for any remaining letter-named references.